Variable names in the clip drawing code are misleading or inconsistent. The draw loop's clip is called `tmp`, `onDraw` takes `pCanvas` unlike the rest of the file, and icon bitmaps are called `bmpScale` while holding the remove and rotate icons. Readers should not have to puzzle over what these hold.

In VideoEditView the draw loop walks VideoEditActivity.gClipList while holding the gClipObject lock. It stores each entry in a local named `tmp` and calls drawClip with the canvas and mCurPos. Calling it `clip` says what it is. The overridden onDraw names its parameter `pCanvas`, a prefix used nowhere else here, since the drawing code already uses plain `canvas`. onDraw only calls reDraw and ignores its argument, so renaming it to `canvas` is purely cosmetic. These renames are all local, so I leave the behaviour alone and make no structural cleanup.

The same issue appears in the clip classes. TextClip decodes R.drawable.ic_remove into `bmpScale`, so I rename that to `bmpRemove`. ImageClip reuses one `bmpScale` variable for both the remove and rotate icons, so I rename it to a neutral `bmpIcon`. The decode, draw and recycle order has to stay exactly as it is. There is no behaviour to test. It only needs to compile and draw the same as before.